In the Forgotpassword activity, the method that builds the screen is named `function()` and the HTTP callback is named `updateResponseHandler()`. Neither name says what it does. The same vague names are repeated in the other activities, which makes the code hard to follow. Both methods should get names that describe their purpose, with no change in behaviour.

Right now, `function()` sets the forgotpassword layout and reads the "email" extra from the launching intent, after which the class posts to `url1`. It is called only when the GPRS status string does not contain "Not". The response handler passed to `client.post` is `updateResponseHandler()`, but nothing about it is an "update"; it handles the forgot-password request. The other activities use the same generic names. That probably comes from copying, and it makes stack traces and searches ambiguous.

The fix is a pure rename: `function()` becomes `setUpScreen()` and the handler becomes `forgotPasswordResponseHandler()`. Both are private, so only the call sites inside this class need updating. I'll use the same `setUpScreen` name in MainActivity and MainScreen, and give each of their handlers a name tied to its request. No logic changes, including the existing null risk on `getExtras()`. A test only needs to confirm that the app builds and that the forgot-password screen loads and posts the same way it did before.